On the file backup records screen, each phone folder shows as one line, but tapping a line does nothing. Users want a tap to open that folder's details: its NAS folder and its waiting, backed-up and failed files, with pull to refresh. The notes on pending cases should then stop calling these screens missing.

The record screen is an ArrayAdapter of status messages with no click handling, and there is no information screen. I'll keep the shown FileBackupRecordStatus list in step with the adapter, have a tap put the tapped record in FileBackupInformationActivity.selectedStatus, and start the new screen. That screen reads the record anew through FileBackupInformationViewModel and fills its own ArrayAdapter, showing each line as the title string plus the message. If no record was handed over, it finishes straight away. This keeps the new screen the same shape as the records screen.

In the pending-cases mapper, kinds 20 and 21 say they wait because their activity classes don't exist. That stops being true, but I won't wire those cases in now. They probably lean on BackupInfoAdapter, BaseRecyclerAdapter and FileBackupRecordBinding, and the written screens don't use those. So I'll only restate what each case still waits on. The test should tap the first record, build the started activity, wait for five lines, and check the NAS folder line and the "Failed: 1" line.